When a list on the timeline (categories, popular, events, or the new-effects tab) is pulled to refresh, or a category's effect list is pulled, and the user opens another screen such as search or About before the reply arrives, the new page can fail to appear on return. Pulled lists also need their refresh spinner to stop so they can be pulled again. Search replies and favourites that arrive while another screen is in front should also show on return, and the search progress indicator should end. Whatever arrives in the background should be visible when the user comes back.

Today the test helper `pull` in the timeline tabs test only finds the swipe layout's `mListener` and calls `onRefresh`. It never puts the `SwipeRefreshLayout` into the refreshing state, but a real pull gesture does. So the tests cannot catch a spinner that never stops. They also never check what happens when a reply arrives while the timeline is behind another activity. My first step is to make `pull` set refreshing to true before firing the listener, so it matches what the widget reports after a real pull. I also make it package-visible so the browse test can pull an effect list in the same way.

On the production side, I need the pull's spinner to end. The natural place is `showResult` in `BaseRecyclerFragment`, because every list fragment already routes through it on success and on failure. Ending it there, with a null check for fragments that have no swipe layout, is better than adding a `setRefreshing(false)` to each fragment's refresh callback or response handler. Those are scattered, and some of them would probably be missed. I also want the spinner to stop at whatever the list shows next, and placeholders count. The refresh assertion will pin that down: right after the pull, the list holds its 5 placeholder rows and the layout is no longer refreshing.

The harder part is why pages that arrive while another screen is in front do not appear. Delivery is probably tied to the lifecycle somewhere, for example a check that the view is resumed or a dropped callback. That needs a look in the fragment and activity code and in the search and favourites paths. The browse and effect-detail tests cover those other screens. My fix has to make sure the result is applied, or kept and applied on resume, and not thrown away.

For the timeline test, I write a helper that takes the requests as a `ThrowingRunnable` plus the API paths they hit. It records `StartupTest.hits` for each path, runs the requests, and clicks `actionSearch` to bring the search screen forward. It then idles until every path has been hit once more, idles a little longer so the responses land, and goes back. To use `hits` from this package, it has to become public. The new test first waits for the initial counts: 8 categories, 21 popular, 13 events. It pulls all three lists inside the helper, then expects those same counts after returning. Next it clicks the first tab through the `SmartTabLayout` inside the helper and expects the new-effects list to reach 21.

There are edge cases to handle. If a pull fails, the `showResult(false)` path must still stop the spinner, so the user can retry. Pulling several lists at once must not let one reply clear another list's state. Waiting on hit counts rather than a fixed sleep keeps the test tied to the request having actually been answered. The extra idles give the main looper time to deliver before `back`.

The tests should therefore pin down three things. The spinner ends once placeholders show. Pages answered while search is in front are present after returning, on all four timeline tabs. The same holds for a category's effect list, for search results (with the progress bar ending invisible), and for favourites loaded behind the search screen.